Several Robolectric UI tests each carry their own copy of the same two helpers. One skips past the activities the main screen starts on its own, such as the daily set, to find the screen a tap opened. The other lets the main looper run until a condition holds, while the app waits on the server and the store. The copies have drifted: some guard against running out of started activities and some do not. The shared screen helpers should offer these behaviours once, so every test finds the opened screen and waits the same way.

In SettingsHubTest a package-private static `started(Activity, String)` pulls intents off `shadowOf(from).getNextStartedActivity()` until one names the wanted class, and returns null if it runs out. AccountSettingsLogoutTest and EditProfileSectionsTest inline the same loop without the null check. If the wanted screen never starts, those loops throw a NullPointerException instead of failing cleanly. PowerAccountTest inlines it with the null check. PowerAccountTest and GetCoinsUnpaidTest each have a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. The need here is duplication and drift, not a bug in any one test.

I'll move both into `Screens`, which already holds `open`, `follow`, `tap` and `texts`. `started` becomes public static and uses `Shadows.shadowOf`. I'll take the null-safe version, since it is a strict improvement. A missing screen then shows up as null, which `Screens.open` or an `assertNotNull` has to deal with. It is better than burying the skip loop in `open` itself. Callers like the language test call `started(language, "")` only to drain the queue, and they want the intent, not an opened activity. `waitFor` should move as a public static with unchanged behaviour. I still need to check that the `Screens` file imports `BooleanSupplier` and `assertTrue`.

In this file every `started(...)` call becomes `Screens.started(...)`, and the local definition goes. That covers opening account settings and the loop over settings rows, which asserts each row opens its class. It also covers the logout check for the splash screen and the language restart chain from language to splash to main. The `Intent` import here may become unused, and that needs a look. In the two billing tests the `BooleanSupplier` imports go. The inlined loops in the logout, edit-profile and power-account tests become single calls.

These are test-only refactors, so the existing tests are what pins this down. The settings rows still resolve to their activities, and logout still reaches splash and then login. After switching to Swedish the main tabs read "Hem", "Videor", "Meddelanden", "Jag". The power-account intent still carries `TRACKING_SCREEN_NAME` "sale_event_popup". The billing waits still see resultCode 3. All of these should pass unchanged.